The MT4 broker card breaks on real telemetry when a field arrives as JSON null or as a nested object. For example, "account":null or "server":{"name":"Demo-1"} should not crash the dialog or show junk. The card should show "Unavailable" for such fields and keep treating freshness conservatively.

Right now Mt4BrokerDialog reads each telemetry field by calling get(key)?.asString. It only falls back to "Unavailable" when the key is missing entirely. If the EA sends "account":null, Gson hands back a JsonNull, and asString on that throws. If it sends an object like "server":{...}, asString throws as well. The freshness check has the same flaw: it calls asBoolean on terminalConnected and asDouble on quoteAge with no check on the element type. I will guard each of these reads with takeIf { it.isJsonPrimitive } before converting. Anything that is not a primitive then drops into the existing fallback. For freshness that means false, or Double.MAX_VALUE for quoteAge, so odd input can never mark the feed fresh. I considered wrapping the calls in try/catch, but that would hide the cause and clutter the composable.

The test's telemetry helper should now send "account":null and a nested "server" object. After a refresh it should assert both "Account: Unavailable" and "Server: Unavailable" next to the normal fields. That also assumes "Server" is one of the labelled keys in the dialog, which still needs a look.